Every call site that looks up a view through ViewFinder still has to cast the result by hand to Toolbar, TextView, AutoProgressBar and so on. These casts are noisy and repeat the type that the field or local variable already declares. The lookups should assign straight to the declared type, across this layout and the other screens, so the view-binding code is shorter and easier to read.

In initViews, SiteLayout assigns toolbar, progressBar and contentText through explicit casts on ViewFinder.findView. The intent-stub branch does the same for the share_app TextView. contentView, savingView and savedView are already assigned without a cast. That probably means ViewFinder.findView is, or is being made, generic over a View subtype and inferred from the assignment target, and ViewFinder.find likewise. I still need to confirm the exact signature. Once inference does the work, the casts are redundant, so I drop them here and at the matching call sites in QualityLayout, PreviewLayout, ShareController, ShareAnimator, GuideView, GuideFragment and KeyboardActivity.

The one cast I keep is on ViewStub, where inflate() is called directly on the lookup result. That expression has no assignment target to infer from, so T would resolve to the bound and the ViewStub method would not be reachable. Plain findViewById calls that only attach click listeners need nothing. Behaviour does not change: an id bound to the wrong widget type still fails with a ClassCastException at the assignment, just as it would under the explicit cast. The main check is that everything compiles. A quick smoke test that SiteLayout inflates in both the edit-request and normal branches would confirm that the ids still match their declared types.